On the account security screen, unbinding a third-party account (QQ or WeChat) does not reliably clear the local authorization for the platform being unbound. Cleanup uses whichever platform was last tapped for binding, so it can target the wrong platform or none at all, for example when the user unbinds without tapping a bind row first. Unbinding should always clear the local authorization for the platform actually being unbound. When WeChat shows as unbound, no leftover WeChat token should remain.

Right now `BindClickListener.onClick` copies its `mSubUnionType` into the activity field `mUnionType`. Both the success and failure callbacks in the unbind request then call `deleteOauth` with `JYSAuthListener.getShareMedia(mUnionType)`. The unbind path does not go through a bind row's click, so `mUnionType` holds whatever bind row was tapped last. If nothing was tapped in this session it holds nothing. The user can bind WeChat, come back later, and unbind QQ, and the cleanup still aims at the stale value. Whatever `getShareMedia` does with null or an outdated type still needs a look, but in neither case is it the platform being unbound.

The unbind request already receives `unionType` and sends it to the server, so that is the right value for the cleanup too. I'll pass `"" + unionType` to `getShareMedia` in both callbacks, since it takes a string. Once nothing reads `mUnionType`, the field and its assignment in `onClick` can go. Keeping the field and setting it just before the unbind would still leave shared mutable state between two unrelated flows for no gain. The string form of `unionType` has to match the codes `getShareMedia` expects ("2" for QQ, "4" for WeChat), which it probably does because the same number goes to the server.

Separately, the block that resets the WeChat row to its unbound text and click listener leaves `mWeChatToken` alone. A token from an earlier bind can outlive the unbind. I'll clear it to an empty string there. A test should unbind WeChat right after tapping the QQ bind row and check that the WeChat authorization, not QQ's, is deleted on both success and failure. It should also check that `mWeChatToken` is empty once the row shows unbound.